The password-change screen no longer builds. The password validator and its callers still use an older shape of the password rule model: the old text and satisfied field names, a rules property on the validator, method-style accessors on the view model, and an older custom-view listener and timing API. The rule model and those components now expose different names, so the rule list, the per-rule checks and the form-validity flag fail to compile. I want the validator and the screen brought in line with the current APIs, with the same rules, messages and checks, so the change-password flow works again.

Right now the validator builds its seven rules (length, uppercase, lowercase, number, specialChar, passwordsMatch, notSameAsCurrent) with a `ruleText` argument. Both validation functions then find each rule by `ruleKey` and assign the result of a regex or comparison to a `satisfied` field. The first function also requires a non-empty new password that equals the confirmation and differs from the current one. The second builds its list from the rules via a chain that ends in `toMutableList()` and checks only the first six rules, with a plain equality for the match. None of this compiles against the rule model as it stands. That model probably now names its text `ruleDescription`, takes a satisfaction flag called `isSatisfied` in its constructor, and likely gives that flag no default.

So the validator's fix is mostly a rename. Each rule is built with `ruleDescription` and an explicit `isSatisfied = false`, and every `?.satisfied =` assignment becomes `?.isSatisfied =`. The regexes, keys, Turkish messages and comparison logic stay exactly as they are. I don't want to reshape the validator into immutable copies through `copy()`. That would be cleaner, but it would touch every caller's expectations at once. The assignments only compile if `isSatisfied` is a `var` on the model, and I still need to check that it is. Because `getPasswordRules()` creates new rule objects on each call, mutating them in place does not leak state between validations.

The callers have to move with it. The view model currently reads a `PasswordValidator.passwordRules` property. Nothing in the validator defines that, so it should call `getPasswordRules()` instead. It also calls `isSatisfied()` as a function when computing form validity, and that becomes a property read. Its comment notes that an empty list makes `all()` true. That case does not arise, since seven rules are always returned.

The fragment calls `getPasswordRules()` and `isFormValid()` on the view model. It should read the `passwordRules` property and collect the `isFormValid` flow directly. The custom input fields now take an `onIconClickListener` property assignment instead of a setter method. The button's `setErrorTemporary` now takes `delayMillis` instead of `duration`, still at 1000 ms, to match `resetButtonAfterDelay`. Further files probably need the same renames, such as the rules adapter that binds `ruleDescription` and `isSatisfied`. I'll search the project for any remaining `ruleText` and `.satisfied` references.

Edge cases to keep in mind: the first validation function treats an empty new password as failing both the match rule and the not-same-as-current rule. The second function's match check is plain equality, so two empty fields count as matching there. I'm keeping each function's existing behaviour and not folding the two together in this change. Another edge case is that `find` returns null for a missing key and silently skips the assignment. That only matters if someone edits a key in one place and not the other.

A unit test should show that `getPasswordRules()` returns seven rules with the expected keys, all starting with `isSatisfied` false. It should also show that two calls return separate instances, so a later validation does not see earlier results. For the first validation function, a table of inputs should pin each rule: a 7- versus 8-character password, missing uppercase, lowercase, digit or special character, mismatched confirmation, empty input, and a new password equal to the current one. The second function needs its own cases, including the empty-confirmation case. On the view model side, the form should become valid only when every rule is satisfied.